In ContactConnector, several overridden methods still use placeholder names for parameters and locals: `str`, `i`, `arrayList`. In `updateItem` it is not clear that the string is the server id and the int is the item status. In `initialize` the int is the database index and the string is the vCard version read from the config map. In `applyChanges` the list holds slave account ids. Please give these meaningful names so the sync code is easier to review and maintain. Behaviour must stay exactly the same, including the existing logging and the soft-delete handling.

The class overrides three methods from PimConnector whose names carry no meaning. `updateItem` takes `(SyncItem, String str, int i)`. It logs the item id with `i` as the status, and when `i == 213` it does nothing beyond `getState().getClass()`. `initialize` passes `i` both to `super.initialize` and to the `ContactList` constructor. It reads `map.get("vCardVersion")` into `str` and copies it into `remoteName` when it is non-empty. `applyChanges` lazily fills `arrayList` from `SyncAccountConnector.getSlaveIds` and then checks whether it contains the narrowed account id. The trouble is only in reading the code: `i` means something different in `updateItem` and in `initialize`, and the reader has to trace its uses to learn what it is.

I plan a pure rename. In `updateItem`, `str` becomes `serverId` and `i` becomes `status`. In `initialize`, `i` becomes `dbIndex` and `str` becomes `vCardVersion`. In `applyChanges`, `arrayList` becomes `slaveIds`. `serverId` is inferred from the method contract and the SyncItem context, because the body never uses the string. `dbIndex` probably fits, since the value goes to both the base initialize and ContactList; I should check the PimConnector signature and keep the names consistent with it. I am deliberately leaving out structural changes the code might invite, such as turning 213 into a named constant, removing the no-op `getClass()` call, or fixing the `(int) accountId` narrowing. Each of those would change semantics or widen the scope, and the existing comments already document the narrowing and lazy-fetch behaviour.

There are a few edge cases to preserve. `slaveIds` must stay null until the first unknown account appears, so the fetch still happens at most once per call. The `contains((int) accountId)` call has to keep autoboxing to Integer, exactly as it does today. The vCard-version assignment must still happen after `super.initialize` and before ContactList is created, as the comment in that method states. Renaming a parameter does not affect callers or overriding, and nothing outside this file changes.

A compile plus the existing sync tests should be enough. If I add a test, it should check three things. First, `remoteName` takes the configured `vCardVersion` when one is present and keeps its default when the value is empty. Second, in soft-delete mode an item whose account is unknown and not among the slave ids gets `syncType` 3 rewritten to 5. Third, `getSlaveIds` is called at most once per `applyChanges` call.